On the labour market tab, once a team kind is picked for one work type and the user then switches to another work type, the old team kind stays applied. The list of the new work type's teams comes out wrong. Changing work type should clear the team kind so the new work type's teams show.

The J36 test in LabourTest covers the market filters. The team kind filter is refused until a work type is chosen. It then offers that work type's kinds and narrows the list. Opening a team shows its company details, such as "30人". What it does not cover is switching work type after a team kind is set. When that happens, the kind chosen for the first work type probably stays in the query and wrongly narrows the second work type's list. That is a kind which may not even belong to the new work type. The fix belongs in the screen's work type selection, which should reset the team kind whenever a different work type is picked. The exact spot still needs a look.

I extend the existing test instead of adding a new one, because the state I need, a work type plus a kind plus an opened detail, is already built there. After the details check, I pick the second entry on btnGz. Then I wait until names() is exactly "张师傅混凝土班". A stale kind would leave the list empty or different. I also update the test's doc comment to describe this.